The value pulled from the signature map and passed along as the signing key for ajax requests goes by misleading names: "reqNo" in the bridge, and "gid" or "sign" elsewhere. The channel and media ids are called cacheKey, requestId, ckey or rid. Rename these parameters and locals consistently so readers understand what flows through the bridge and manager. Behaviour must not change.

In the bridge's ajax branch, the value looked up in config.mSignatureInfo with ajaxInfo.getSignatureKey() is stored in a local called reqNo. It is then handed to JsBridgeManager.sendHttpRequest, which names it gid and forwards it to the handler. There BaseJsImpl feeds it to SignUtil.sign and only signs when it is non-empty. So it is the signing key, not a request number. Downstream, the manager and the JsCommands interface call the channel and media ids cacheKey/requestId or ckey/rid, while the bridge already passes config.mChannelId and config.mMediaId in those slots.

I'll name the value signKey here. I'll apply the same naming to the manager, the interface, BaseJsImpl, getHeaderInfo and ActivitySdkImpl, where the local is called sign. While here, I'll rename the loop variable in isFuncName from str to name. Argument order and types stay identical, so callers are unaffected. A null signKey still skips signing, since the check is TextUtils.isEmpty. Existing ajax tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.